The logcat capture that saves device logs to a file loses data: the very first chunk read from logcat never reaches the output file. When capture stops, the logcat process and its stream are also left behind. Every byte read should land in the file, and the stream and process should be cleaned up when capture ends.

Right now the background thread logs the result of `finalInputStream.read(buf)` directly in the `LogUtils.i` call. That call actually reads a chunk, and the loop then reads again before it writes anything, so the first buffer of logcat output is thrown away. The cleanup is also incomplete. The finally block closes `fileOutputStream`, but it never closes the process input stream and never destroys the `logcat` process. Plain "logcat" keeps streaming until it is killed, so it probably outlives the capture. I'll restructure the loop. I do one read before the loop, log that same `len`, write it while `len != -1`, and read the next chunk at the bottom of the loop. That way the value that gets logged is the value that gets written.

For cleanup, I'll close `finalInputStream` in the finally block and ignore any IOException, the same way the file stream is handled. Then I'll call `process.destroy()`. That means `process` has to become final so the anonymous thread can use it. An empty first read (-1) should still be logged and produce an empty file. A test should check that the file contains the first bytes emitted, and that the stream is closed and the process destroyed after the thread finishes or hits an exception.